The key-selection hint used on TV builds for the parental, download, payment, contact and confirm dialogs behaves correctly, but its code says the opposite of what happens. Calling `showHint()` actually hides the hint and `hideHint()` shows it. So each dialog "shows" the hint while it is being built and "hides" it once the entrance animation lands, and the comments repeat that wrong story. The simulated touch helper also takes its press/release argument as direction values. I want the names, arguments and comments to match the real behaviour, with nothing changing on screen.

In `HintSelectionHandler`, `showHint()` passes a bare 1 to `setVisibility` and `hideHint()` passes a bare 0. The callers in the dialog worlds call `showHint()` right after installing the handler and `hideHint()` in the tween callback that fires when the board lands. What users see is a hint that appears only after the board arrives. So 1 must be the invisible value and 0 the visible one. Before relying on that, I need to confirm that `Entity.INVISIBLE` and `Entity.VISIBLE` really hold those numbers.

`sendInput` has a similar problem. Its parameter is named `dir` and is compared with `DIR_RIGHT` to trigger `touchDown`, and with `DIR_DOWN` to trigger `touchUp`. Its own comment says press is 1 and release is 3. Those are touch actions, not directions, so I'll rename the parameter to `action` and compare against `GameTouch.ACTION_DOWN` and `ACTION_UP`. That only keeps behaviour if those constants have the same values the direction constants had, probably 1 and 3, and I still need to check that.

I could just swap the method bodies and leave the callers alone. That would flip the runtime behaviour: the hint would be visible during the entrance and then vanish on landing. Instead I'll make the methods do what their names say, using the named visibility constants rather than numbers. Then I'll swap every call site, so construction calls `hideHint()` and the landing callback calls `showHint()`. The behaviour stays identical and the code reads truthfully. The comments in the download and confirm dialogs that describe the hint as "hidden once" landed also need to be corrected to match. The payment dialog's `moveHintTo` before revealing the hint doesn't change. The delayed touch-up after the "click" animation, including its single-send guard and the leftover `movedOnKeyUp` return value, is also outside this change.

A test for each TV dialog should check two things: right after setup the hint entity is invisible, and after the entrance tween completes it is visible. For the handler, a key down should produce a `touchDown` at the viewport-converted centre of the selected entity after the scheduled delay. A key up should produce a `touchUp` there, either immediately or after the click animation ends.